The constructor parameter of CaptureHandler for the camera manager is named cameraManager2. The odd suffix makes the constructor harder to read and hints at a conflict that does not exist. It should simply be named cameraManager, with behavior unchanged.

Right now the CaptureHandler constructor takes a LegacyCameraManager named cameraManager2 and a DecodeCallback. It null-checks the manager through Intrinsics.checkParameterIsNotNull with the label "mCameraManager" and then assigns it to this.cameraManager. The "2" suffix is not needed to keep the parameter apart from the field. Since every assignment already goes through this.cameraManager, the parameter can safely share the field's name. I rename it to cameraManager in the signature, the null check and the assignment. The "mCameraManager" string in the check stays as it is, because changing it would change the message callers see on a null argument. That label is unclear next to the field name, but this is meant to be a pure rename.

Java callers pass arguments by position, so no call site needs to change. The rest of the constructor, including the DONE initial state and the decode thread setup, stays untouched. No new test is needed beyond checking that the class compiles and that passing null still fails with the same message.